Our tiered anvils stay put when the block under them is removed. They never fall and never hurt anything, even though each tier already defines its own damage per distance fallen and its own maximum fall damage. We want them to drop like a vanilla anvil and damage what they land on, using their own tier's values rather than vanilla's.

Today TieredAnvil extends plain Block. It keeps fallDamagePerDistance and maxFallDamage with getters, and its class comment says the vanilla anvil uses 2 and 40, but nothing uses those numbers for falling, because a plain Block has no gravity. The simplest fix is to extend FallingBlock instead. That gives the anvil the falling-entity behaviour with no extra code. FallingBlock has a hook, m_6788_, that receives the FallingBlockEntity as it starts falling. I override it to call m_149656_ on that entity with this tier's per-distance damage and the max cast to int, so the damage comes from the tier's own fields. Hard-coding vanilla's numbers would defeat the tiers. Extending the vanilla AnvilBlock would also pull in its own menu and damage handling, which likely clashes with each tier overriding m_7246_.

I still need to check that the placement, facing, rotation and mirror overrides compile against FallingBlock. I also need to check whether landing should chip the anvil to a lower state like vanilla does. The test drops a meteorium anvil from two heights onto a zombie and records the hurt amounts. It should pin down that short falls scale with distance and that long falls cap at the tier maximum.